When loading rewards fails, whether from a server error or a network error, the pull-to-refresh spinner and the list's refresh indicator keep spinning forever. Both should stop on failure, as they do on success, so the user can see the attempt ended and try again.

The reward request callback has two failure paths, onBtwError and onNetworkError. Each branches on showLoading. On the initial load it swaps the frame content for an error view through mVFrame. On later loads it only toasts, and the comment says the loaded list is kept. Neither path resets mVRefresh or mLvReward, so a swipe refresh or list pull refresh that fails leaves its indicator running. The success path probably already clears them, but I still need to check that.

I'll call mVRefresh.setRefreshing(false) and mLvReward.onRefreshComplete() at the top of both error callbacks, before the showLoading branch. Doing it unconditionally is simplest: stopping an indicator that isn't running should be harmless, and it covers both the first-load and the later-refresh cases. A test should force each error type during a refresh and check that both indicators stop, and that the existing error view or toast behaviour is unchanged.